The header comment of the file that collects PositionRunnable's unconstructed kinds calls KeypointsEditFragment missing, yet that page is in the tree. The comment should say what that page really holds for kind 4, so readers aren't sent looking for absent code.

The header lists the targets of the kinds this file keeps aside: ActionCallback (missing), some library internals, KeypointsEditFragment (missing), AIVideoActivity and CreateFragment. The note on KeypointsEditFragment is wrong. The summary page exists as app.keypoints.KeypointsEditFragment, and its keepFocusedFieldVisible does the scroll that kind 4 does. The companion note in the app.download file now relies on exactly that link, so the two headers have to agree. Otherwise one says the page exists and the other says it does not.

I'm changing only the parenthetical for KeypointsEditFragment. The rest stays as it is: ActionCallback is still marked missing, the list of constructed kinds stays, and so do the claims that this file is not compiled and sits outside the build. Nothing gets compiled, so there is nothing to test. What I should still check by hand is that keepFocusedFieldVisible really scrolls the focused field into view the way kind 4 would.